Several classes, including the call exchange, the event listener and the delegating sink, mark their non-null fields, parameters and return values with an unclear custom annotation (`@NonNull2`, and `@gf2` in the stream controller interface). Neither the IDE nor the Kotlin compiler understands these markers. Callers therefore get no nullness warnings, and Kotlin sees these APIs as platform types. These contracts should use the standard, widely recognised not-null annotation so that tools enforce them. Runtime behaviour, including the existing null checks that throw, must stay exactly as it is.

Today `Exchange` marks its `transmitter`, `eventListener` and `connection` fields and their getters with `@NonNull2`. It does the same for every reference parameter of the constructor, `createRequestBody`, `openResponseBody`, `responseHeadersEnd` and `writeRequestHeaders`, for the return of `getSource` and `newConnection`, and for the parameters of the inner `ResponseBodySource` and `RequestBodySink`. The meaning of that annotation is unclear. No analyser I rely on treats it as a nullness contract. The real guarantees come from the explicit checks: `throw null` when an argument is null, and the constructor's promise that any null argument throws before a field is set. The annotation adds nothing for tools.

The need is interoperability and static checking. The class already leans on Kotlin (`Intrinsics.areEqual`), and its collaborators use Kotlin-style constructs such as `@JvmName` and `DeprecationLevel`. Kotlin code calling these methods only sees non-null types if the annotation is one the compiler knows. `org.jetbrains.annotations.NotNull` is that annotation. IntelliJ inspections also understand it. So I replace each `@NonNull2` in `Exchange` with `@NotNull` and add the import. The same swap has to happen in `CallEventListener`, `DelegatingSink`, `VideoPlayTimeController` and `ActionFileVisitor`. In `StreamController` the marker is `@gf2` instead, and it gets the same treatment. That matters here because `Exchange` overrides nothing there, but it reads `codec.getSource()` and `getCurrentState()`, and their contracts should match what `Exchange` advertises.

The code suggests other options. I could define a single project-local annotation, or I could pick the Android or javax variants, since Android types appear in the video controller. A project-local annotation would bring back the original problem. The Android one would tie plain networking classes to an Android artifact. The JetBrains one is a choice that both the Kotlin compiler and the IDE honour without extra configuration. I leave `@Nullable3` alone for now. It marks genuinely nullable values, such as `connectFailed`'s protocol and the visitor's exception. It is a separate decision and does not touch the not-null contracts. `@dh2` on `requestBuffer` is likewise left as is.

Edge cases are about staying behaviour-neutral. The explicit `if (x == null) throw null` branches must remain, because the annotation probably has class-level retention and enforces nothing at runtime for Java callers. The constructor's documented ordering, where it throws before any field is set, depends on those branches. `RequestBodySink` checks `delegate` only after `super(delegate)`, and I keep that order too. `newConnection` keeps building streams on the codec's current connection rather than the stored field.

Beyond the files already named, I need to confirm that the JetBrains annotations artifact is a compile-time dependency of every module involved. The Kotlin stdlib usually pulls it in transitively, but I should not assume that. I also need to search for remaining uses of `@NonNull2` and `@gf2` before deciding whether their declarations can be deleted. Other files are changing as well, so some uses may live there.

A test should pin down that passing null for each constructor argument, and for `request`, `payload`, `sink` and `source` in the affected methods, still throws `NullPointerException`. For the constructor it should confirm this happens before any field is assigned. A compile check from a Kotlin caller should show that these members are now typed as non-null and no longer as platform types.